The geo icon view registers itself for network connectivity changes when it is built and never unregisters. Views that leave the screen stay in the application's listener set, so they leak and still react to network events. The view should listen only while it is actually shown.

Right now initViews inflates the layout and then calls MstrApplication.getInstance().addNetworkListener(this) right away. Nothing ever calls a matching removal. The application object lives as long as the process, so every SimpleGeoView it holds stays reachable, and so does the whole inflated hierarchy and Context behind it. In a list, where items get created and thrown away often, these pile up and keep getting connectivity callbacks for views nobody can see.

I want the registration tied to the view's window lifecycle. I'll call addNetworkListener in onAttachedToWindow and removeNetworkListener in onDetachedFromWindow, each after the super call. I'm choosing this over doing the removal in some explicit teardown method because nothing reliably calls such a method. Attach and detach come in pairs from the framework. A view that is detached and then attached again just registers again.

One thing I'm inferring: this probably relies on removeNetworkListener existing on MstrApplication and on add being safe against duplicates. I still need to check both.

A test should confirm three things: after detach the view is no longer in the listener set, after attach it is, and repeated attach/detach cycles never leave a duplicate entry.